The activities that pair a pull-to-refresh frame with a tabbed pager talk to slRoot through calls named h() and f(). The names say nothing, so readers can't tell what is being asked. The wanted result is that these call sites read plainly: which page's scrollable content slRoot should follow, and whether a pull-to-refresh may start. Behaviour should stay exactly as it is.

In ServiceMgrActivity, slRoot.getHelper().h(...) gets the fragment at the current position on a tab tap and again from onPageScrolled. checkCanDoRefresh gates PtrDefaultHandler.checkContentCanBePulledDown on slRoot.f(). The comments around these calls have to explain what the calls mean, which is a sign the names fail. I want to rename them to setCurrentScrollableContainer and canPullToRefresh, which match what the comments describe. The other route is to add wrapper methods in each activity, but that leaves the opaque names in the layout and helper classes. So I'll rename them where they are declared, probably in slRoot's layout class and its helper, and then update every caller. RequireMgrActivity has the same pattern, and I should search the project for any other users of h() or f().

Behaviour must not change. The logic in onPageScrolled, where position is the left-hand page throughout the swipe, stays as it is. The ternary in checkCanDoRefresh also keeps its structure. I'll update the comments that quote the old names. Tests should confirm that checkCanDoRefresh returns false when canPullToRefresh is false. They should also confirm that selecting a tab hands the matching fragment to the helper.